The base fragment's visibility hook is named onFragmentFirstVisibleChange, but it fires on every real visibility change, not just the first. The misleading name invites subclasses to misuse it. Rename it so it says what it does, and update every subclass override.

Today changeVisible in BaseFragment does two things. It calls onFragmentFirstVisible once, guarded by isFirstVisible. It then calls onFragmentFirstVisibleChange(visible) every time. The Javadoc says the change callback runs only when visibility really changes. So the "First" in the name is simply wrong, and it blurs the line with onFragmentFirstVisible. The comment in PersonFragment ("refreshes the first time the fragment becomes visible") is probably a sign of that confusion. I'm renaming the hook to onFragmentVisibleChange and keeping its signature and empty default body. I'm not adding a deprecated alias, because every override lives in this project.

The rename must also cover every subclass override and its super call. That includes FierySortFragment, ContentFragment, FieryFragment, TaobaoOrderFragment, HomeFragment, IndexContentFragment, PersonFragment and CouponFragment. Any override left behind would no longer compile under the old name, because its @Override and super call would match no method in BaseFragment. A search should confirm nothing still uses the old name. Behaviour doesn't change. A test should only pin down that onFragmentFirstVisible runs before the first onFragmentVisibleChange(true), and that the visibility callback fires on each change.